Sharing a saved dragon GIF from the preview screen hands other apps a bare filesystem path instead of a proper file URI. Receiving apps may then fail to find or open the image. The share should point at the saved file in a form those apps accept.

In onShare, DragonPreviewActivity builds its URI with Uri.parse(mImageurl). mImageurl is probably a plain path like /storage/…/file.gif, so parsing it gives a URI with no scheme, and receivers can't resolve it as a file. The comment there notes that setType clears the data set earlier. So what matters is the URI passed as the stream extra. That is probably the same phototUri variable, though I still need to check the lines after setType.

Uri.fromFile(new File(mImageurl)) gives a file:// URI and also escapes the path. That beats prefixing "file://" by hand, which would break on spaces and other special characters. A content provider would be a bigger change and isn't needed here. I need to import java.io.File. GalleryTest already asserts the EXTRA_STREAM of the share inside the chooser against Uri.parse(file.getPath()), so it has to expect Uri.fromFile(file) instead. That pins down the exact URI that reaches other apps.